The custom text field and switch widgets read their styled attributes by position, but there is no fixed attribute group for either of them. Those widgets need stable, ordered attribute arrays, so that values like dataID, dataRequired, dataText, numeric, dataType and drawablesLocked are read from the right place.

Today AttrIds only holds hardcoded integer arrays, attrsGroupM through attrsGroupO among them, each a fixed list of attribute ids kept in the order written. Nothing covers the CyridexText or CyridexSwitch widgets. Code that reads their attributes by index has no array to pass when it obtains the styled attributes. I could write out another literal int array the way the other groups are written. But the ids for these custom attributes are generated, and a literal copy would quietly drift if the attribute declarations change. Pointing textAttrs and switchAttrs at R.styleable.CyridexText and R.styleable.CyridexSwitch keeps them tied to the declarations, which means importing com.cyridex.shop.R.

The risk is order. Reads by position only work if the styleable order matches what I write in the Javadoc. For text that is dataID, dataRequired, dataText, numeric, dataType, drawablesLocked, and for the switch it is dataID, dataRequired. Generated styleable arrays are probably sorted by id rather than by declaration order, so I need to check the attrs declarations and make sure the widget code uses the matching index constants. The widget classes that consume these arrays do not change. A test should inflate each widget with every attribute set and assert that each value lands in the right field.